The e-scooter theory test view model has fallen out of step with the shared code it relies on. The data store getters, the UI state fields, the exam submission request and the licensing auth payload are now used differently across the e-scooter screens, and this view model still uses the old forms, so it no longer fits alongside them. Answers are also recorded under each question's id where they should probably be keyed by its code. The test flow should load, submit and report errors the same way the other e-scooter screens do.

Today the view model reads the reference number, guest type, Emirates ID, expiry date, RTA unified id and birthdate from rtaDataStore as properties and calls first() on each. The neighbouring view models already call these getters as functions, as in getEScooterEmiratesId().first(), so every read here has to become a call. That covers getExamList, submitEScooterSubmitExam, getEScooterResultExamResult, moveApplicationToNextStep and createPayloads.

The payload builder is the part with real behaviour behind it. createPayloads turns the stored guest data into LicensingAuthPayload JSON through toJsonWithNonNullValues, so the argument names probably become the JSON keys the server sees. The success screen and the Emirates ID verification screen now build this payload with nationalId and nationalIdExpiryDate for EMIRATES_ID, and with birthdate and rtaUnifiedNo for TRAFFIC_FILE. Each screen had its own mix of names before, such as emiratesId, emirateId, rtaUserId and dateOfBirth, so I am aligning this one with the same four and not keeping its older emiratesId, birthDate and rtaUnifiedId. One odd detail stays as it is: the stored guest type is compared against "EMIRATE_ID", while the auth type sent is "EMIRATES_ID". The verification screen does the same, so I leave it alone.

The submission request takes applicationRefNo and questionAnswer in place of referenceNo and answersOfQuestion. I am also narrowing answersOfQuestion to MutableMap<String, Int>. The only write already stores selectedAnswer?.id ?: 0, so null never reaches the map, and the non-null type probably matches what questionAnswer expects. The key changes from currentQuestion?.id to currentQuestion?.code. A question without a code still produces the key "null" through toString(), as it did with id. I am not fixing that here, but it is worth knowing. The last answer is still recorded before the function returns true, so the map stays complete when submit follows.

On the UI state side, the exam list now goes into examData, and the remote error flag is isRemoteErrorSheetVisible in place of isErrorShown. The three error branches set it to true. resetRemoteErrorState sets it to null, so the field has to be a nullable Boolean in the state class, and I need to confirm that there. The screen that reads these fields needs a look as well, because it has to observe the new names. The empty reference number behaviour stays as it is: no request is sent, the flow is never collected, and after getExamList the loader stays on. That is outside this rename.

Beyond this file, the state class, EScooterSubmitExamRequest, LicensingAuthPayload and the data store all have to expose the names used here. The other view models are moving to the same shapes, for example OnlineTheoryLecturesViewModel with its new state fields and userMoveToNextStep parameter names. I should check whether the repository calls in this file still bind positionally to any parameters that were renamed.

A test should check several things. The submitted request carries the stored reference number as applicationRefNo and a questionAnswer map keyed by question code, with 0 for an unselected answer. The EMIRATE_ID guest type produces JSON with nationalId and nationalIdExpiryDate and the type "EMIRATES_ID". The VISITOR guest type produces birthdate and rtaUnifiedNo with the type "TRAFFIC_FILE". An error response sets isRemoteErrorSheetVisible to true and fills errorMsg from errorDescription. Calling resetRemoteErrorState returns the flag to null.